The customer test files in package com.altebex.wk.app.customer have messy import blocks. The wildcard import of com.altebex.wk.app.ui.module.customer sits right below the package line, ahead of the Android imports, and some databinding imports are out of order. The imports should follow normal lexicographic order so formatters and linters stay quiet and diffs stay clean.

In this file the wildcard import com.altebex.wk.app.ui.module.customer.* comes first, before android.view.View. That looks like it was pasted in when the tests moved into the customer package. Everything after it already sorts correctly. The sibling customer tests have the same stray wildcard. Some of them also have databinding imports out of order, or java.text and java.util imports placed after org.junit. A single lexicographic ordering fixes all of them.

Here I only move the wildcard to its sorted spot, after the databinding imports and before ui.module.main.MainActivity. I am not expanding it into explicit class imports. That would mean listing many activities and adapters for no gain, and it risks missing one. Reordering imports does not change how anything resolves, so no test behaviour changes. The check is that the project compiles and the existing tests still pass. I also keep the same ordering rule across the other customer test files so the formatter doesn't flip them back.